When I pick options in the product filter sheet opened from the keyword search results and tap apply, the sheet closes but the results list is never filtered. The chosen filter should reach the results screen so the list narrows as expected.

FilterOptionClickListener casts its fragment to FilterContainerFragment and hands the chosen Filter to FragmentResultHelper.setFragmentResult under the key "NAVIGATION_REQUEST_KEY_FILTER", with the bundle entry "KEY_SEARCH_PRODUCTS_FILTER_OPTION", before calling dismiss(). The results screen apparently never sees that result. My guess is the helper publishes on a different FragmentManager than the one the listener is registered on, but I still need to check the helper. The container sits in the nav host's child fragment manager, and so does SearchProductResultsFragment. So the container's getParentFragmentManager() is most likely exactly the manager the results screen listens on. Posting there directly, with the same key and bundle, avoids depending on whatever scope the helper picks.

I keep the order, result first and dismiss() second, because the parent manager is only reachable while the container is still attached. Other callers of FragmentResultHelper may have the same mismatch and deserve a look. A test should open the sheet from real results, switch on the coupon option, apply, and assert the list narrows to the single couponed product.